The cell record classes are hard to read because their constructors, overridden methods and locals use one- or two-letter names such as c, m, s, d, r, o, b and sd. In the formula record class in particular, toBytes and encryptRange juggle several byte arrays and offsets whose roles can only be guessed from comments. Each parameter and local should have a name that says what it holds, with Javadoc @param tags to match, in the same style as the other record classes. Output bytes and behaviour must not change; this is purely about maintainability.

The constructor of this class takes a FormulaCell named c, passes it to the base constructor with RecordType.FORMULA, and keeps it in source. toBytes builds b from super.toBytes() and a second array s. When cipher is null, s is the source cell's bytes. Otherwise s is a new array 16 bytes longer than the processor output d, with d's length written as a short at offset 14 and d copied in from offset 16. Bit 1 of byte 8 is then set, and b and s are joined into data. applyContext(m, c, s) calls the parent and registers the record with s.getFormulas(). encryptRange(d, r, o) builds the processor once from the source bytes minus their first 16, runs process(), and then calls adjust(r, o, d == getSheet()).

Nothing here is broken. The cost is reading it: in toBytes, s is the formula part, but in applyContext s is the sheet writer. c is the cell in the constructor and the shared strings in applyContext. d is a byte array in toBytes and a Sheet in encryptRange. The comments exist mostly to explain the letters. Descriptive names let those comments say something useful.

I am naming things by role. The cell becomes cell. In toBytes, the arrays become recordBytes, formulaBytes and processedBytes. In encryptRange, the raw array becomes sourceBytes and the trimmed one formulaBytes, since it is the same formula part that toBytes deals with. The applyContext parameters become formats, strings and sheet, matching what LabelRecord gets in the same pass. For encryptRange I use changed for the Sheet, because the adjust call compares it with getSheet(). The two ints become sheetIndex and row, since that is probably what the processor's adjust expects. The Javadoc still calls them the first and second offset, and I leave that wording alone rather than claim more than I know. The comment that mentions d by name changes to mention changed.

I am not restructuring anything. The hunks could be split into helpers for building the fixed 16-byte header, but that would mix a behaviour-neutral rename with logic changes and make review harder. The constants 16, 14 and 8 and the |= 2 stay exactly where they are.

There are a few points to check:
- Renamed parameters must not shadow fields that the method bodies rely on. The bodies use source, cipher and getSheet(), and none of the new names collide with those.
- A parameter named row may hide a field of that name in a superclass. Inside encryptRange it is only passed on to adjust, but that still needs a look.
- formulaBytes appears in two methods, but as a local in separate scopes, so that is fine.
- The applyContext and encryptRange signatures keep their types and the final modifier, and parameter names don't affect overriding.
- Every @param tag has to match its new name, or doc lint complains.
The sibling record classes, such as LabelRecord, DoubleRecord, DateValueRecord and the string and number variants, get the same treatment so the package reads consistently.

A test should pin down that output is byte-for-byte unchanged. For a record built from a formula cell, toBytes should match the old output both before and after encryptRange. The no-processor path should be the base bytes plus the source bytes with byte 8's bit 1 set. The processor path should have the 16-byte prefix with the length at offset 14. encryptRange should pass true to adjust only when the given sheet is the cell's own sheet, and the processor should be built once across repeated calls. The existing suite should pass unchanged, since nothing observable moves.